Recharge status polling ignores the configured poll intervals after the first poll. Every retry waits a fixed 1 s instead. Also, starting a new poll keeps the count from the previous one, so it can hit the limit early. Retries should follow the configured schedule, and each new poll should start fresh.

Right now, after a poll that is not yet confirmed and still under the limit, the poller reposts pollTask with a hard-coded 1000 ms delay. The comment admits that this skips the configured intervals, which only shape the first poll. The fetched PayPollConfig intervals are meant to drive the whole schedule, so each retry should go through the same scheduling path as the first poll. That is scheduleNextPoll, which probably picks the interval by pollCount. I will reuse it instead of adding a second delay calculation. I still need to check how scheduleNextPoll handles a pollCount past the end of the interval list. It should clamp or reuse the last value, not throw.

poll() already replaces callback and orderId but never resets pollCount. A second call inherits the old count and hits the "not confirmed after %d polls" warning too early. I will reset the count to 0 there and update the doc comment. A test should check that the retry delays match the configured intervals in order. It should also check that a second poll() gets the full number of attempts.